The scan history adapter does not build. Several references do not resolve: the Glide import, the import of the helper that formats a scan result's description line, the view holder's base class, and the chained Glide calls that load a thumbnail. On top of that, tapping an item's delete button tells the list that a row was removed while the adapter's own data still holds that item, so the list and its data fall out of step. I want the history list to compile, show thumbnails and description text, and remove a row cleanly when it is deleted.

Right now `ScanResultAdapter` imports `com.bumptech.glide.greenback_2` and `com.free.scanning.inf.helper.psoitis_2`. Neither resolves. The view holder extends `RecyclerView.wamus_2`, which is not a member of RecyclerView. The thumbnail branch calls `verdancy`, `paddlefish` and `candescence`, and those are not Glide methods. The intended calls are clearly Glide's `with`, `load` and `into`, the `ViewHolder` base class, and the description formatter in the helper package, probably `ScanResultFormatter` and its `format`. I need to confirm that class and method name before relying on it. `StringSelectAdapter` makes the same `wamus_2` mistake in its `StringViewHolder`, so I'll fix it there too.

I could rename every use to the real names. Instead I'll alias the imports as `greenback_2` and `psoitis_2`, so the call sites and the existing comment that mentions `greenback_2` keep working. Only the method names and the base class need correcting at the use sites. The binding import `incommutable_2` is left alone.

The delete handler is a real behaviour bug. It calls `notifyItemRemoved(position)` and then the delete listener, but never takes the item out of `items`. RecyclerView then still sees the old count from `getItemCount`, which leads to inconsistency errors or a ghost row. I'll remove `item` from `items` before notifying. Removing by object rather than by index avoids depending on an index that may have shifted. This assumes `items` is a mutable list, which still needs a look. A test should delete an item and check that `itemCount` drops by one, that the deleted item no longer appears, and that the listener receives it. A second test should check that a non-blank thumbnail goes through Glide into `hydragogue`.